The bitmap font renderer is hard to read and maintain because it is full of bare numbers where characters and MIDP graphics constants are meant. Character checks compare against 65, 97 and 48, glyph lookup subtracts raw codes, alignment tests use masks like 1, 8, 2 and 32, and images are drawn with anchor 20. Anyone reading or changing the code has to decode these by hand, and the trailing comments that explain some of them can drift. The code should state its intent directly, using character literals and the named Graphics constants, while behaving exactly as it does today.

Right now BitmapFont scans charSet looking for bytes equal to 65, 97 and 48 to find where the uppercase, lowercase and digit runs start. It stores those positions in rangeStarts and skips ahead by 25 or 9. glyphIndex then maps a char into those ranges by comparing against 65–90, 97–122 and 48–57 and subtracting the base code. The draw routine works out horizontal and vertical offsets by masking alignment with 1, 8, 2 and 32. It draws each clipped glyph with anchor 20. All of these are ASCII codes or MIDP Graphics constants written as numbers, and only some carry a comment.

I want to swap each number for the name it already stands for: 'A', 'Z', 'a', 'z', '0', '9' for the characters, Graphics.HCENTER, RIGHT, VCENTER and BOTTOM for the alignment bits, and TOP | LEFT for the anchor. These are exact equivalents. HCENTER is 1, VCENTER 2, RIGHT 8, BOTTOM 32, and TOP | LEFT is 16 | 4, which is 20. Comparing a byte from charSet to a char literal widens both to int, just like the old comparison, so the results are the same. With the literals in place, the "// 'A'" style comments can go. I'll leave the loop structure, the skip counts and the fallback symbol search alone, since the goal is clarity and not a change in logic.

The same cleanup fits elsewhere. SoundPlayer checks state 400, which is Player.STARTED. IntroScreen compares against 94 and 32, which are '^' and ' '. GameCanvas2's keyToMask switches on 35, 42 and 48–57, which are the Canvas KEY_ constants. The negative key codes there are device-specific and have no standard names, so they probably stay numeric.

No behavior should change. A test worth having would render strings with mixed case, digits and a symbol at each alignment combination, and confirm the draw positions and glyph indices match what the old code produces.